Three problems on the shop and product screens. If a shop-tab refresh fails after the user has already left the tab, the app can still try to show the "network unavailable" toast from a fragment that is gone. That may crash, and the toast is pointless anyway. A pre-order product's detail page should show a period that runs to the end of the pre-sale, and it should be checked that it does. On the legacy product detail page, a size the user picked should stay picked when the head section is redrawn, for example after a like fails offline. Each case needs test coverage.

I'll start with the shop tab. When a refresh call in `ShopFragment` fails, `onFailure` stops the swipe-refresh spinner and then calls `getString(R.string.net_unavailable)` for the toast, with no further check. If the fragment has already been removed by the time the failure arrives, `getString` needs a host context it no longer has, so it probably throws. The narrowest fix is to show the toast only while `isAdded()`. The spinner line stays as it is, and the comment should say the toast appears only while attached. Cancelling the call in a lifecycle hook would be another route. The guard matches how the other screens here handle late answers, and it doesn't touch the request itself. For the test, I stop the server, call `shop.getData()`, remove the fragment with `commitNow()`, and then `settle()`. The test passes simply if nothing blows up while the failure is delivered.

Next, the pre-order detail. For product `p202`, the `tv_pre_order_time` text should end with a dash followed by the pre-sale's end date, formatted with `DateUtils.formatDate2`. I expect the fixture's pre-sale to end at 4102444800000L. I'm inferring that the screen may currently take the end from some other field. I still need to check how that text is built. The test opens the detail page, scrolls the rows until the pre-order view exists, and asserts only the suffix. That way the start date and locale formatting of the first half don't make the test fragile.

Then the legacy detail head, which I think is the harder one. `flex_size` holds 4 + 1 children, and index 1 is size 38, not the default 37. When a like via `ll_save` fails offline, the head is rebound. The rebind probably rebuilds the size chips and falls back to the first size, so the user's choice is silently lost. The picked size needs to live outside the views so the rebind can restore both the selection and its highlight. Re-picking the first size on every bind is exactly the behaviour I want to remove.

The offline like needs careful waiting. I wait until the `net_unavailable` message shows, the RecyclerView has no pending adapter updates, and no layout is requested. Only then can I be sure the redraw has happened before I read the chip. After that, child 1 must still read "38" and use the white text colour that marks a selected chip. The test needs imports for `ViewGroup` and `DateUtils`.

The same "answer arrives after the screen left" problem also shows up for quick buys and order receipts. Those get their own guards and tests alongside these. Here I want the tests to pin down that the shop tab doesn't crash after leaving, that the pre-order period ends at the pre-sale end, and that the picked size survives a redraw.